The preload manager that unpacks the hybrid packages bundled in the app's assets still relies on the older route model, flag store, resource manager and file helpers. The rest of the hybrid cache now keeps route info, module entries and flags in one place, so this class should read and write through that same storage and use the same helpers. Today a single module's bundled package can also only be restored by running the whole preload pass. We need a way to unpack just one named module from assets, when it is in the route table and not yet unpacked.

Today `PreloadManger` gets the route table from `CacheRecordManager.getRouterModel()` as a `RouterModel`. It reads and writes its "unpacked" flags through `CacheFlagStore`, and looks up and saves module entries through `HybridResourceManager.getInstance()`. It logs failures with `CacheLogger` and copies and unpacks tars with `CacheFileUtil.writeToFile` and `untar`. Everywhere else, route info is now a `RouteInfo` loaded by `CacheRecordManager.loadRouteInfo()`. Module entries live in `CacheRecordManager`'s map backed by the "sp_router" preferences. The file helpers are `writeStreamToFile` and `unTar`. As long as this class uses the old names, its flags and saved entries may land in a different store from the one the rest of the cache reads.

So I move every access onto the shared pieces. `SpHelper.getBoolean` and `putBoolean` replace the flag store for both the per-version key and the per-module key. `CacheRecordManager.getModule`, `saveModule` and `saveModules` replace the resource manager. Model types become `RouteInfo` and `RouteInfo.Module`, and logging goes through `HybridLog.logDebug`. In the per-module finish check, the saved entity is a `CacheEntity` that carries `hash` itself, so I compare `getModule(moduleName)?.hash` with the asset hash and no longer go through `.resources`. The old `getBoolean` calls passed `false` as the default. I still need to confirm that `SpHelper.getBoolean` with no default also yields false for a missing key. I also need to check the argument order of `SpHelper.putInt` so the router version is stored under "router_version" and not the other way round. The companion also gets the nullable `@JvmField changeQuickRedirect` that `CacheRecordManager` already declares.

For the new single-module path, I could call `handlePreloadAssetsResources` and let it skip what is done. But that pass walks every file under "hybrid/preload" and is tied to the global preload state and version flag. A caller that wants one module back should not re-trigger all of that. So `migrateAssetsResources(moduleName)` loads the route info, takes the module from `modules` by name and its `resources?.hash`, and returns early when `isPreloadFinish(moduleName, hash)` is already true. It finds the asset whose name up to the first dot equals the module name, using the same mapping the full pass describes. Then it hands off to the existing `loadModuleFromAssets`, so copying, unpacking, renaming to the hash and saving the entity behave exactly as in the full pass. When that returns false, it marks the module `STATE_UNTAR_FAIL`.

Each early return in the new method is a silent no-op. That covers a missing route table, a module not in it, a module without resources or hash, a module already unpacked for that hash, and a module with no matching asset file. `assets.list` can throw, so the method keeps `@Throws(IOException::class)`. Callers must handle that, but any Throwable inside `loadModuleFromAssets` still comes back as `false`. The existing note still holds: the entity is saved before the finish flag, so a crash between the two leaves a saved entity without a flag. The next call will unpack again, which is harmless.

Other callers of the old APIs need a look, because `RouteLoadThread` is moving to `CacheRecordManager.loadRouteInfo()` and `getRecords()` at the same time. Any code still writing through `CacheFlagStore` or `HybridResourceManager` would now disagree with what this class reads.

Tests should pin down several cases. A module absent from the route table, or with no bundled asset, changes nothing. A present module with a matching asset ends up unpacked under its hash, with its entity saved in `CacheRecordManager` and its module flag set in `SpHelper`. A second call is a no-op. A failing unpack sets `STATE_UNTAR_FAIL`. After a full preload run, `CacheRecordManager.getModule` returns the saved entries and the router version is readable under "router_version".